Every Robolectric job test class repeats the same setup: start the stub backend before the class, stop it afterwards, and reset app state before each test. The classes have drifted apart in which resets they run. I want one shared per-test session setup that every job test class adopts, so they all start from the same clean state.

Today WebJobsTest, like its sibling job tests, declares a static @BeforeClass that calls AppRun.backend(), an @AfterClass that calls BackendServer.stop(), and an @Before that runs AppRun.fresh() and AppRun.freshRouter(). The siblings differ. LoginJobsTest and LaunchJobsTest skip freshRouter. MineJobsTest and DecorationJobsTest also call IMServer.reset(), and DecorationJobsTest sets AppRun.agreed(true) as well. Copy-pasting this setup invites exactly this kind of inconsistency. I plan to replace all of it with a JUnit rule, AppRun.Session, held in a public final @Rule field. It keeps the backend lifecycle and the resets in one place. For DecorationJobsTest, an agreed() option on the session replaces its extra agreed(true) step.

I choose a rule over a shared base class because the tests already run under RobolectricTestRunner and a field composes more easily than inheritance. An instance @Rule wraps each test, not the class, so the session probably has to start or reuse the backend per test rather than once per class. I still need to check that inside AppRun.Session, and whether it now resets the router and IM state for every class. In WebJobsTest the junit lifecycle imports become unused and give way to org.junit.Rule. In MineJobsTest the quit-button steps come out of the settings test. Tests should confirm each class still passes in isolation and in sequence, with no state leaking from one to the next.